In the reminder vehicle dialog, pressing save with the last reminder date or the distance field empty shows a validation toast. The reminder is still saved anyway, with default values. An empty required field should block the save: the toast appears, nothing is stored, and the dialog stays open so the user can fill in the missing value.

Inside the save click listener, the current code copies the vehicle number, type and isAdded flag from mReminderViewModel.mSelectedVehicle into data. It then checks mEtLastReminderDateValue and mEtLastReminderDistanceValue. When either field's text is null or empty, it calls makeToast with the matching message and then carries on. Control reaches the mReminderData?.let block, which goes on to check whether an entry already exists and save it. The date therefore stays at whatever default data holds, the distance is left unset, and the existing comment even records that the data is still stored.

The smallest fix is to return from the listener, using return@setOnClickListener, right after each of the four toast calls: the null branch and the empty branch, for both date and distance. The data-filling code and the save path stay as they are. I'll rewrite the comment to match. Returning early also keeps the dialog open, because the dismiss presumably happens further down. A test should check three things. An empty date field shows its toast and saves nothing. A filled date with an empty distance field shows the distance toast and saves nothing. Both fields filled still saves as before.

The toInt call can still throw on text like "12.5". That is a separate issue and I'm leaving it for now.